The update bottom sheet crashes the app when the system re-creates it from saved state, for example after a configuration change or after the process is restored. The fragment can only be built with a listener argument, so restoration fails. The sheet should come back without crashing. If no listener is attached after restoration, closing or dragging it should simply not notify anyone.

Today `UpdateBottomSheetDialog` takes its `UpdateBottomSheetDialogListener` as a primary constructor property and has no empty constructor. When the fragment is re-created from saved state, it is rebuilt through a no-argument constructor. That cannot succeed here, which is the crash. The class comment already says the listener is not kept across re-creation, so I only need the fragment to survive without one. I could move listener lookup to attach time or add a fragment factory. Both are heavier and would change every caller. Instead I keep a secondary constructor that accepts the listener, so existing call sites compile unchanged. I add an empty primary constructor and store the listener in a `lateinit` field.

Both places that call `onUpdateDialogDismissed` then need an `isInitialized` guard. In the drag callback, the check sits inside an anonymous `BottomSheetCallback`, so the property reference has to be qualified with `this@UpdateBottomSheetDialog`. The close button handler can use the plain reference. A test should re-create the fragment and confirm there is no exception. It should then check that tapping close on the restored instance dismisses it without throwing. A freshly built instance with a listener should still get the callback on close.